Three camera screen tests (manual whiteboard capture, auto scan, gallery import) can read the stored document too early. They wait until a document exists, but a document with no pages yet already counts. The following asserts on pages then hit an empty list. The tests should wait until the captured page is actually stored.

Each of these tests triggers a capture or import, then polls with waitUntil on documents().isNotEmpty(), then reads documents().single().pages. This suggests a document row can probably be created before its first page is attached. If so, the wait ends as soon as the empty document appears. The test then races the page write and sometimes finds pages empty, or single() throws. The right wait condition is that some document has a non-empty pages list, since the assertions depend on the page.

I'll change only the wait predicate in the three tests to documents().any { it.pages.isNotEmpty() } and leave the assertions alone. They still use single() on documents, so they still check that exactly one document exists. In the auto-scan test they also still check that pages.size is 1. I could add a sleep or wait on UI text such as "Next" instead, but that is less direct. The app code itself needs no change for this fix. The stronger wait keeps the tests checking real behaviour: the capture produces one document with its page, WHITEBOARD mode where set, and the imported raw image's bounds.